When a shaver that senses pressure connects and the user has a pending pair of pressure thresholds waiting, the shaver ends up holding the wrong values. Defaults 10, 20, 30, 40 with the pending pair 25, 35 become 10, 25, 35, 20. The last default is lost and an old middle value stays. The user's pair should replace the middle two thresholds, giving 10, 25, 35, 40.

In the connect receiver, once both lists pass the size checks and both pending values differ from the defaults, defaultObjectList.add is called at index 1 and again at index 2. Each call inserts and shifts the rest of the list right, so the first four entries are no longer what the user wants. The comment above the block even describes this insert behaviour as the intended one. Using set at the same two indices instead overwrites the two middle defaults in place. The list keeps its length, and the fourth default stays at index 3. The size guard of at least four entries still ensures indices 1 and 2 exist. The comment needs rewriting to match the new result.

One thing I'm leaving alone: the guard writes only when both pending values differ, and each one is compared against its own default slot. A test should connect a pressure-capable shaver that holds 10, 20, 30, 40 with 25, 35 pending. It should then read the thresholds characteristic back and expect bytes 10, 0, 25, 0, 35, 0, 40, 0.